The binding class for the match detail screen maps its id-only views using raw numeric resource ids. Those numbers are tied to one build's resource table and become wrong when resources shift. The mapping should follow the real view ids, so the right views keep landing in the right slots.

Right now ActivityMatchDetailBindingImpl fills sViewsWithIds with four hard-coded integers, one each for slots 6 to 9. The comment says these slots are the id-mapped views handed to the superclass. Slots 0 to 5 are the root and the views bound in executeBindings. Any literal resource id is only valid for the exact R table it came from. If a layout or resource is added or removed, the numbers can point at other views or at nothing. The constructor would then hand null or the wrong view to the superclass. The fix is to use the symbolic R.id constants, recyclerView, recyclerViewHome, stbTab and vpDetail, and to import com.draririo.basketballking.R. Slot numbers stay as they are.

The other binding classes get the same treatment, including the drawable literals in DialogMonthBindingImpl, so the project stays consistent. I still need to confirm that each name matches the id actually declared in the layout, and that the slot order matches what the superclass constructor expects. A test should inflate the screen and check that each of the four fields is non-null and is the view with the matching id.